The job tests drive pages and check that the right text and state show up. They never check that a user could actually read or tap what is on screen. A label squeezed to zero width, a button with no size, or two texts painted on top of each other all pass silently. I want the tests to fail, and to name the offending view by its resource name and text, when a shown page has something a user cannot read or tap. Tests should be able to call this on any page root or sub-view.

The shared test helper class, Jobs, already has settle() to flush pending work, top() to get the current fragment, and small lookup helpers. Nothing in it looks at layout geometry. So the tests confirm that strings like "我的课程" are present, but a page whose login button collapsed or whose labels overlap still passes. I'll add one public assertion, assertReadable(View root). It calls settle() first, so recent changes are laid out before anything is measured.

It walks the tree depth-first and skips anything not VISIBLE, including that view's whole subtree. A view counts when it is a TextView with non-empty text or has click listeners. If such a view has zero width or zero height, the assertion fails right there. Text views are collected along the way. Afterwards every pair is compared by getGlobalVisibleRect, and the check fails if both rects are visible and Rect.intersects is true. Because it uses the global visible rect, views clipped off-screen drop out.

Failure messages use a name() helper. It gives the resource entry name and falls back to the class's simple name when the id has no entry, for example NO_ID, which throws. The quoted text is appended so the message is useful.

There are limits I accept. Only texts are checked against each other, not clickable areas against texts. The pair loop is quadratic, which is fine for page-sized trees. Nested TextViews inside clickable rows are still compared, so rows that legitimately overlay a badge would trip it and may need a narrower root.

Real sizes need Robolectric's native graphics mode. Tests that measure text therefore get @GraphicsMode(NATIVE) where they need it. They then call the check on the bottom bar, the class list, the personal page, login pages, and the study page. A good test pins down that those pages pass, and that a hand-made overlap or zero-size button fails with the view's name.